The promotion list screens all inflate the same promotions layout, but each refers to its add button by a different name, and the general list also uses its own name for the pull-to-refresh container. Those names cannot all match a single layout, so the screens drift out of step with it. I want every promotion list screen to use the layout's one add button and one refresh container under the same names, so they build against a single layout and keep working the same way.

PromotionsFragment binds to the shared promotions layout through binding.swipeRefreshLayout and binding.btnCreatePromotion. The other screens that use FragmentPromotionsBinding reach for btnAdd, actionButton and createButton for what is the same add button. One layout can only generate one property per view, so I am settling on addButton for the add button and refreshLayout for the swipe container, and I am renaming the layout ids to match. For this fragment the job is to point initData and loadPromotions at refreshLayout and to wire the "/router/epalPromotionEdit" navigation to addButton. The behaviour stays as it is. Refresh starts disabled, each loadPromotions call disables it again, and the click still routes to the editor. I am keeping the ids generic and not screen-specific because the layout is shared. The alternative, a separate layout per screen, would duplicate markup for no gain.

While I am in loadPromotions I also drop the explicit type argument on PromotionsErrorConsumer. It is probably inferable from the subscribe call, or the class may no longer need one, and I still need to check its declaration. Any other layouts, XML references or code that use the old ids also need a look. A build that compiles all the promotion fragments is the main check. A UI test could confirm that tapping addButton opens the editor and that refreshLayout is disabled after loading starts.